SuspendTask, the suspend lambda class that serves thirty bodies by caseIndex, is typed against project-local look-alikes of standard types: SuspendFunction2, Continuation2, CoroutineScope4, Supplier2 and LazyValue2. Real coroutine scopes, continuations, Kotlin function values and Compose state objects have to pass through these. The class should accept and expose the standard Kotlin, kotlinx.coroutines and Compose types directly, in every constructor, create, invoke and body. It matters because the wrong nominal types block interop with library code and make casts brittle. Each of the thirty bodies must behave exactly as it does today.

Today SuspendTask extends SuspendLambdaBase and implements SuspendFunction2. All three constructors take a Continuation2. create returns a Continuation2. invoke casts its first argument to CoroutineScope4 for most cases and its second to Continuation2. Inside invokeSuspend, case 1 and case 18 read the receiver as a CoroutineScope4. Case 1 reads maxHeight, quality and crop from the decode options as Supplier2. Cases 7 and 17 call invoke on values cast to Supplier2. Case 23 holds its StateHolder argument in a LazyValue2 local.

The root problem is that these names duplicate types the libraries already define, and they are separate types. The values reaching invoke probably come from the coroutines runtime, and the state objects probably come from Compose. A scope or continuation built by the library cannot sit behind CoroutineScope4 or Continuation2 unless someone adapts it, and a lambda stored under an option key is probably a plain Function0. SuspendTask also cannot be handed to anything that expects a Function2, even though that is what a two-argument suspend lambda is at runtime. So I am retyping the class against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.State.

One alternative is to keep the local interfaces and write adapters that wrap the library objects. That would leave two parallel hierarchies, add an allocation at every boundary, and keep every cast in invoke fragile. Another is to make the local interfaces extend the library ones. That still leaves a nominal type that outside code never produces. Replacing them outright is simpler, and the sibling classes SuspendLambdaBlock, TrialFlowContinuation and ContinuationTask are being retyped the same way. That keeps the whole family consistent with one shared SuspendLambdaBase. The class's declared type becomes Function2<Object, Object, Object>.

This only holds together if the surrounding code moves with it. SuspendLambdaBase has to take a Continuation in its constructor and declare create(Object, Continuation), or the @Override on create breaks. DefaultSource has to accept Function0 for maxHeight, quality and crop, and that probably needs a look. Case 23 now assigns a StateHolder to a State local, so StateHolder must be a State; I still need to confirm that. Anything that launches these tasks needs to pass library continuations and scopes, and every caller that named SuspendFunction2 or Continuation2 will need updating.

The behaviour of each body must not drift. The case-to-constructor mapping in create, the split in invoke between cases that return the body's result and cases that return KotlinUnit.instance, and the fallthrough of any index outside 0 to 28 to the default body all stay as they are. Case 17 passes its value to create without a cast, and it should stay that way. Case 23 should still dispatch only when the DuelEnterCodeUiState from getValue has a non-null error. The remaining local names, such as Duration2.toMillis and KotlinUnit.instance, are left alone for now.

A test should drive invoke with a real CoroutineScope and Continuation for a sample of caseIndex values, including one above 28, and check each return value. It should also check whether each case returns its result or KotlinUnit.instance. For case 7, a StateHolder whose value is a plain Function0 should have its produced state emitted. For case 23, one state with an error and one without should show the dispatch happening only in the first. Finally, a SuspendTask should be accepted wherever a Function2 is expected.